When a character is sent a new move while an earlier move is still in flight, the earlier move's delayed confirmation can still fire. The server then receives a movement confirm, and possibly a map-change request, for a path that was already superseded. The character can end up desynchronised or jump to the wrong map. Every move also spins up its own timer thread. Only the most recent move should ever be confirmed. Cancelling a move and starting a new one should behave consistently even when they come from different threads.

Right now moveCharacterTo sets moving to true, sends a GameMapMovementRequestMessage, and creates a fresh Timer. That timer schedules a task for 1 + speed*1000 ms later. The task checks only the moving flag. If moving is still true, it injects a GameMapMovementConfirmMessage, plus a ChangeMapMessage when lMapId isn't -1, and then clears moving. The trouble is that a second call before the first timer fires sets moving to true again. Both tasks then see moving as true, and both confirm. The stale one may even send a ChangeMapMessage for the earlier target. The flag is also read and written from the timer thread, from whatever thread calls moveCanceled, and from the caller of moveCharacterTo, with no synchronisation at all. On top of that, each non-daemon Timer is a thread that lingers until it runs.

I'll have the instance remember the current scheduled TimerTask. Starting a new move cancels any previous one and replaces it. The task confirms only if moving is true and it is still the current task. The identity check matters because TimerTask.cancel can't stop a task that has already started running. Such a task may be blocked waiting on the lock while the new move installs itself, and it must then do nothing. Relying on the moving flag alone can't tell moves apart, so I'll use task identity rather than adding a generation counter. A counter would work too, but the task reference already serves that purpose. moveCharacterTo, moveCanceled and the body of the task will all lock on the instance. I'll use a single daemon Timer per instance, so the thread no longer outlives the process and isn't created once per move.

Edge cases: a cancel followed by a new move should confirm only the new one. A cancel with no follow-up should confirm nothing. A non-movable target cell leaves the state untouched. Other callers of moveCanceled probably need a look to confirm they don't hold other locks that could deadlock. A test should issue two moves in quick succession and assert that exactly one confirm arrives, for the second target, and that a canceled move sends nothing.